Some local variable names in the image database helper are unclear. `path2` holds the database file path, and `mp` holds an `ImageDatabase` instance. They should get descriptive names so the code reads plainly, and nothing about how the database is opened or queried should change.

In `openDatabase`, the string for the data.db location is called `path2`. It sits beside `pathStr` and a `File` named `path`, so a reader can't easily tell which one is the directory and which is the database file. In `queryImagePaths`, the `ImageDatabase` instance is called `mp`, which says nothing about what it is. I'm renaming them to `dbPath` and `imageDatabase`. These are purely local renames, so callers and the opened file are unaffected. The same kind of cleanup is happening in StringUtils, where `t` and `sb` become `list` and `lines`.

There's no behavior to pin down. I'll just make sure each renamed variable is replaced at every use inside its method. Both are method-local, so nothing outside the method has to change. Existing tests, if any, should pass unchanged, and no new test is needed.